When the download setting filter_download_url_key is 1, looking up a running download by its URL can come back empty even though the download is registered. This happens whenever no file name can be resolved from the URL. Status updates in the same class already handle this case and find the task, so the two lookups disagree: a caller can push updates to a task that it then cannot find. The URL lookup should fall back to the URL itself when no file name resolves, so both lookups find the same task. The class also has to keep compiling against the renamed download globals and handler types.

Today `findTaskByUrl` returns null for an empty map or an empty url. Otherwise it reads `filter_download_url_key` from the global settings. When that setting is 1, it looks up `taskMap` with whatever `ApkUrlCache.Holder.INSTANCE.resolveFileName(str)` returns, without checking that value. `updateTask` does the same resolution but guards it with `filterUrlKey && !TextUtils.isEmpty(key)` and otherwise uses the raw url. So when the filter is on and nothing resolves, `updateTask` still finds the handler, but `findTaskByUrl` searches for an empty key and misses. If `resolveFileName` can return null, it is worse: `ConcurrentHashMap.get(null)` throws a NullPointerException instead of missing quietly.

The fix should copy what `updateTask` already does. I'll resolve the key once, up front, then use it only when the filter is on and the key is non-empty, and fall back to `str` otherwise. I could pull a shared helper out of both methods, but the two branches are short. Keeping them side by side and identical makes the symmetry obvious, so I'll leave that refactor for another day. One side effect: `resolveFileName` now runs even when the filter is off. That costs a little and changes nothing for callers, and `updateTask` already does the same.

The other reason to touch this file is that the surrounding code has moved. The globals holder is now `AppGlobals` instead of `DownloadGlobals`. The handler interface formerly called `TaskHandler` is now `app.download.DownloadTaskManager`, and `DownloadHandler` implements it. Its entry method is now `getDownloader(context)` instead of `init`. The task's URL accessor is `getDownloadUrl()`, and the cache map in `ApkUrlCache` is `urlToDigest` instead of `urlKeyMap`. I have to follow each of these renames here. The interface now shares its simple name with this class, so I'll write it fully qualified in every cast and local declaration. Importing it would clash with the enclosing class name. I'll also update the Javadoc on `findTaskByUrl`, `obtainTask` and `obtainTaskByInfo` to describe the fallback and name the renamed map. Any other callers of the old names still need a look across the project.

The registration paths keep their behaviour. `obtainTask` and `createTask` still put the handler in `taskMap` under `str`. They then map the task's download URL to `str` only when both are non-empty and no mapping exists yet, so the first key for a URL still wins. `obtainTaskByInfo` and `createTaskByInfo` still key by the task's download URL and leave the cache map alone. `obtainTask` and `obtainTaskByInfo` stay synchronized, so two callers cannot take the same pooled handler.

There are a few edge cases. With the filter on, a handler registered under the resolved file name is still found by that name. A handler registered under the raw url is now found when nothing resolves. If a file name does resolve but the handler sits under the raw url, it is still not found. That case is unchanged, and `updateTask` behaves the same way. Any entry that is not a `DownloadHandler` still yields null.

Tests should pin down three cases. First, with the setting at 1 and a URL from which no file name resolves, `findTaskByUrl` returns the handler registered under that URL. Second, with the setting at 1 and a resolvable name, it returns the handler under the name. Third, with the setting at 0, it uses the url directly. A further check would be that `updateTask` and `findTaskByUrl` reach the same handler for the same input. The existing manager tests that dispatch by URL and inspect `taskMap` should keep passing after the renames.